The Robolectric tests for the sign-in flow each carry their own copies of the same small helpers: writing a JSON file into the app's firebase directory, taking the activity just started for a result, handing a finished activity's result back, and setting the stored Google account. The welcome-back collision test has its own versions. Its result handoff runs the looper for only one step, while the login test waits for the receiving screen to finish or show an error. I want the welcome-back test to share one set of helpers with the other tests, so fixes land in one place and the tests do not drift apart or turn flaky.

Today WelcomeBackTest seeds the fake Firebase state itself. It builds a File under getFilesDir() at firebase/auth.json, asserts that mkdirs() succeeds, and writes the JSON with Files.write. It also defines private copies of started, hand and googleAccount. Its hand calls receiveResult and then Host.run(1), so it runs the main looper once. LoginTest's hand does the same receiveResult but then waits for the receiving activity to finish or for a dialog to show. The login test's comments say Rx work on io threads takes real time. That makes a single looper step a likely source of flakiness here.

Rather than improving the local copies, I will drop them. Seeding moves to Host.firebase, which the other tests are moving to as well. StartDecisionTest has its own write helper that goes away, and LoginTest calls Host.firebase too. For the handoff helpers I will widen started and hand in LoginTest from private to package-private and import them statically along with googleAccount. I could move these into Host instead, but they belong to the login flow, both tests sit in the same package, and a static import is enough. That means googleAccount in LoginTest must be static and non-private, which I need to confirm there. The mkdirs assertion also goes. It would fail if the directory already existed, and the shared helper probably handles that case, though I should check.

The main risk is the new meaning of hand. It now waits until the target is finishing or a dialog is showing, not a single step. Every hand call in WelcomeBackTest still needs a look to confirm the receiving activity really does one of those two things. Otherwise the wait can only end by timing out. LoginTest already had to swap one hand call for a raw receiveResult for this reason, because the main screen stays open. hand also throws InterruptedException, which the test method already covers because it throws Exception.

After this, the Context, File, StandardCharsets and Files imports are no longer needed. The test should still pin down the same outcome. Signing in from the welcome-back screen links the saved credential, the result carries the expected email, and the user id matches FirebaseAuth's current user.